The message screen has three problems. A static reference to the screen is set even when loading the message fails, so other code can reach a half-built screen. On teardown, the alarm service is only unbound once it reports connected, which can leak the binding. After camera permission is granted, the toast wrongly says "Permission Denied".

Right now `MessageActivity.instance = this` runs just after registering with EventBus, before the message is built. The code between there and the `new AmcAssetsMessage(message)` call probably can bail out when there is no usable message. In that case the static `instance` is left pointing at a screen that never loaded its message. I'll move the assignment to just after `mMessage` is assigned, next to the comment about initializing the UI after a successful load. Then `instance` only appears once there is a real message.

In the teardown block, `unbindService(alarmServiceConnection)` sits inside `if (serviceBound)`. If we called bind but the connection callback hasn't fired yet, we never unbind and the connection leaks. I'll keep `cancelAlarm()` behind `serviceBound`, because it needs a live `alarmService`. The unbind will depend on `alarmServiceConnection` being non-null instead. I still need to check that the connection is only created when bind is actually attempted, or unbinding could throw. The `REQUEST_CODE_CAPTURE` granted branch should say "Permission Granted". Tests should check that `instance` stays unset when loading fails, and that teardown unbinds before the connection completes.